The image list activity's message handler switches on bare integers for device callbacks: 161 for playback or connection errors, 166 for download progress, 0xE7 for the download stream result, and 225 for device JSON replies. Only inline comments explain these numbers. This makes the handler hard to read and easy to break if the callback codes change or get mistyped. The handler should refer to the shared, named callback codes that the encode library defines, so its meaning is clear and stays in step with the library. Behaviour must stay exactly as it is.

Right now onHandler in JVImageListActivity dispatches on raw literals. Case 161 handles playback errors for the current channel (it breaks when arg1 differs from indexOfChannel). Case 166 logs download progress and sets downloading. Case 0xE7, also noted as 231, checks arg2 == 48 as a download failure and clears message 514. Case 225 parses the device JSON and checks for the method snap_file_data_list_get. These numbers duplicate codes the encode library already owns, and nothing ties them together. If the library renumbers a callback, this activity silently stops reacting to it.

I plan to import JVOctConst from com.dratelor.encode.encodeconst and use its names: WHAT_CALL_CONNECT_CHANGE for 161, WHAT_CALL_DOWNLOAD for 166, WHAT_OCT_DOWN_STREAM_BACK for 0xE7, and WHAT_CALL_OCT_CONFIG for 225. I'd rather do this than add private constants in the activity, because private copies would only move the duplication around. For the switch to compile, these fields need to be compile-time int constants, so I still need to check that JVOctConst declares them static final with literal values. I also need to confirm each value matches the literal it replaces. A mismatch would send one callback into the wrong branch. Two constants sharing a value would make the compiler reject the duplicate case labels.

I'm keeping the other literals as they are in this pass, such as 514, 35 and arg2 == 48. Those are local handler messages or status codes, not these callback types. A test, or a careful manual check, should send each of the four message types to onHandler and confirm the same branch runs as before.